The view bindings in SelectedBottomDialogFragment use constants from several per-module holder classes: ConnectViewIds, WrapViewIds, NewsViewIds and ContactsViewIds. Other classes in the codebase use the standard R.id form. Because of this mix, the fragment is hard to read. It also depends on id containers that the rest of the code is moving away from. The fragment should look up its selected list, OK button, scale button, clear button and bottom-sheet container through ordinary R.id references. It should keep binding the same views.

Right now the fragment imports four separate view-id holders. Its @BindView fields take selected_list and ok_btn from ConnectViewIds, scale_button from WrapViewIds, and clear_btn from NewsViewIds. onStart calls findViewById on ContactsViewIds.design_bottom_sheet before it adjusts the peek height. The file already imports com.branoro.connect.R. The companion SelectedBottomDialogFragment_ViewBinding resolves the same four ids through the same holders. Elsewhere, classes such as ModuleDetailActivity and SessionSearchAdapter are being moved off these holders onto R.id.

I plan to switch everything in the fragment to the already-imported com.branoro.connect.R and drop the four holder imports. The alternative is the pattern ChooseActivity_ViewBinding uses, where each id except constraintLayout is fully qualified by its own module's R, such as com.branoro.wrap.R.id.scale_button. That keeps the module origin visible, but it is noisier. Using the single imported R is shorter, and it is probably fine because these ids should be merged into the consuming module's R. I still need to confirm that scale_button, clear_btn and design_bottom_sheet exist as com.branoro.connect.R.id fields, or the code won't compile. This is the main edge case.

The ViewBinding class must change in step so that its findRequiredView calls use the same R.id values as the annotations. Otherwise binding fails at runtime with a missing-view error. I also need to check that the values behind R.id resolve to the same views that the holder constants did. A test, or at least a manual run, should open the dialog and check two things. First, all four bound fields are non-null. Second, onStart finds the bottom-sheet view rather than getting null, because the code calls view.post on it immediately.